The today-star search screen still sends its paged keyword search through the old searchTodayStar call with the old session token, while the rest of the app now uses the revised API. Search results should come from the same star-merchandise endpoint and token the home list uses, so both stay consistent.

In TodayStarSearchActivity, loadPage builds a Map with currentpage, areaid, keyword, pagesize, group "1" and the session token from getToken(), then enqueues searchTodayStar with a SearchTodayStarCallback. Call sites across the app are moving to the revised service. TodayStarFragment already loads the same kind of data through listStarMerchandise, passes getToken2(), and types its body as HashMap. So this screen is the odd one out. I want it to hit listStarMerchandise as well, with the keyword still set from getSearchText().

I'll declare the parameters as a HashMap, as the other call sites do. The new service methods probably take that type. I'll switch the token to getToken2() and keep the other keys and SearchTodayStarCallback unchanged. The callback still needs a look to confirm it handles listStarMerchandise's response type; the fragment receives Result<List<MerChandiseObj>>. A test should pin down two things: the search calls listStarMerchandise with getToken2(), and it still sends the keyword and the paging values.